The contest entry screens (image/GIF, article, poll and Q&A) still read the signed-in user's details from the old language manager: guest status, user id, father/admin role, menu role, name and language. The app now keeps this state in the session manager. Reading it from two places risks the screens disagreeing with the rest of the app about who the user is. The screens should take every one of these values from the session manager. Guest login prompts, own-post detection, comment gating by father/mother role, the moderation menu, report and reply analytics, and Hindi versus English share text should all keep working.

In this image/GIF contest entry fragment, every place that needs user data goes through LanguageManager. It checks that LanguageManager.instance is set, creates it from the current context if not, and then reads from it. The comment-submit path uses isGuestUser() to choose between LoginGateDialog and submitComment(). The follow-privately menu item does the same check. The feed-load path reads the id through LanguageManager.prefsAccessor. It then uses isFatherUser() and isAdminUser() to disable comments when the post's tags exclude the viewer's role. The more-options menu passes getUserType() to MenuHelper.configure. The spam report and the reply click pass getUserName() and getUserSegment() to analytics. The WhatsApp share compares getLanguage() to LanguageManager.Language.HINDI.

The problem is that the same user state is also held by SessionManager2, and the sibling contest fragments move to it in the same change. If this fragment stayed on LanguageManager, guest checks, role checks and language checks here could disagree with the other screens. I want this class to read everything from SessionManager2.

I am keeping the existing shape: a null check on SessionManager2.Companion.getInstance(), setInstance(new SessionManager2(context)) when it is missing, then the read. A shared helper that hides the guard would be tidier, but the poll, article and Q&A fragments use the same inline pattern. Keeping them alike makes the four files easy to compare, and a helper can come later. Where the old code used the prefs accessor with a context, I use SessionManager2.Companion.getInstance(getContext()), as the poll fragment does.

The method mapping needs care:
- isGuestUser becomes isGuestLogin.
- getUserId becomes getId. isOwnPost still compares it to Integer.parseInt of created_by, so the two types still have to compare as before.
- isFatherUser becomes isMale, and isAdminUser becomes isModerator. The father/mother tag logic otherwise stays as it is.
- getUserType becomes getCardRoles. I need to confirm MenuHelper.configure accepts that type and reads it the same way.
- Language becomes a top-level import, so the Hindi check compares against Language.HINDI.

For analytics, trackReport gets getUsername(). The reply-clicked event and the segment argument of logReport also get getUsername(). logReport's user argument gets getEmail(). I still need to check with whoever consumes these events that those fields accept these values, because the event schemas are not defined in this class.

There are some edge cases. getContext() or getActivity() can be null when the guard runs late. That behaves no differently than it did with LanguageManager, but SessionManager2's constructor is worth a look. A non-numeric created_by still makes parseInt throw, as the existing comment describes; that is not something this swap addresses. Since getInstance() is now called several times per method, I rely on it returning the same object each time. Other files still import LanguageManager. The sibling fragments change with this one, and any other remaining callers still need a search before LanguageManager can be dropped.

Tests should pin down the following:
- A guest tapping submit or follow-privately sees the login gate, and a signed-in user posts or follows directly.
- isOwnPost is true when created_by equals the session id.
- A male non-moderator has comments disabled on a post tagged without fatherRole, while a moderator does not.
- The menu is configured from getCardRoles.
- A Hindi-language session gets the Hindi share text and every other language gets the English text.
- The report and reply analytics calls receive the username and email values described above.